The inverse text listener for the medical data screen's pre-existing medications field targets a binding type, helper and view name that don't match the actual generated binding, so it fails to compile. Typed text should flow back into `preExistingMedications` correctly.

Right now `MedicalDataTextListener` holds a `MedicalDataBinding` and reads text through a `TextBindingAdapter.getTextString` call on `binding.inputField`. The binding class the layout really generates is probably `ActivityMedicalDataBinding`, and the edit field tied to pre-existing medications is `fourthEditText`. So neither the type nor the view reference resolves. The sibling listeners share this mismatch: `MedicalDataAInverseListener`, `MedicalDataATextSync` and the others all point at a custom adapter, and most of them also at view ids that are out of date.

The fix is to switch the field and constructor to `ActivityMedicalDataBinding` and read the text through the stock `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. I'm using the standard adapter instead of keeping a local helper, which means nothing project-specific has to stay in step. Whatever creates this listener has to pass the new binding type, and that still needs a look. The null handling for the view model and the field comes after the text read, and nothing in this fix touches it. A test should type into `fourthEditText` and check that `viewModel.preExistingMedications` holds that text. It should also check that a null view model drops the edit without throwing.